The colour-effect methods on Colormake have names that say nothing about what they do: SepiaColorFilter, which actually gives a paler sepia, and Color1 through Color7. Anyone wiring the effect buttons in SelectedImageActivity has to open Colormake and read the matrices or the one-line comments to know which button gets which effect, and a mix-up would go unnoticed. The wanted outcome is for each effect to be named for what it does, so that the button handlers read clearly. The on-screen behaviour of every button must stay exactly as it is.

In SelectedImageActivity there are three blocks of handlers for the effect buttons e3 through e11. The first applies each effect to both background and foreground. The second applies it to background only, and the third to foreground only. Every handler calls a Colormake method by name: SepiaColorFilter for e3, then Color1 through Color7 for e4 and e6 through e11. The e5 handler is left alone here. Because the calls read as "Color3(foreground)", I can't see at the call site which button gives which look. I can only check the mapping by going to Colormake, where short comments explain each method.

Those comments show what each one does. SepiaColorFilter greys the image and then tints it brown, and its comment calls this a paler sepia. Color1 is a negative. Color2, Color3 and Color4 tint red, green and blue. Color5 rotates the channels, Color6 raises contrast, and Color7 doubles saturation. Since the names carry no meaning, the comments have to carry it. That is the real problem: the names hide the intent.

I'll rename each method after its effect and use the set…ColorFilter shape, because each one sets a filter on the drawable it is given. The new names are setPaleSepiaColorFilter, setNegativeColorFilter, setRedTintColorFilter, setGreenTintColorFilter, setBlueTintColorFilter, setChannelRotateColorFilter, setHighContrastColorFilter and setVividColorFilter. "Pale" stays in the sepia name because the comment says the effect is paler, and a plain "Sepia" name might clash with another sepia variant in the class if there is one. Another option is to keep the old names and add wrappers, but that leaves two names for each effect and does nothing for the unreadable originals. Passing an enum into a single apply method would be a bigger change than this needs. A plain rename keeps the method bodies as they are, so the matrices cannot drift.

In Colormake, the comments for negative, the three tints and high contrast now only repeat the name, so I'll drop them. I'll keep the comments on pale sepia, channel rotate and vivid, because they add detail that the name does not: grey then brown, which channel takes which, and saturation doubled.

Every call site must be updated, or the build breaks. In this activity that means all three blocks, covering e3, e4 and e6–e11 in each. The both-layers block calls each method twice. The e4 handler in the foreground block sits after a blank line, so it is easy to miss. Other classes may also call the old names, and I need to search the project for any remaining Color1 through Color7 or SepiaColorFilter before I finish. The compiler will catch anything I miss, since the old names will no longer exist.

Nothing about behaviour should change. Each button must still call the same matrix it called before, on the same layer or layers. A good test would apply each renamed method to a drawable and check the resulting ColorMatrix against the expected values: the negative's −1 scale with a 255 offset, the red tint's 1.4/0.6/0.6 scale, and so on. That way, swapping two names would fail the test. A check on the activity should confirm that each button's target set, both layers, background only or foreground only, is still the same.